The channel-list host and the Pusher websocket host are fixed in the code. Because of that, an environment cannot point them at another server, such as a local or staging one. Each environment should be able to override these hosts, and the current behaviour should stay the default.

Today ITGChannelCheckService.create picks the base URL from the design type alone: KIDOODLE gets the kids channels host and every other design type gets the main one. ITGServiceManager.checkChannels passes only the designType argument, so the environment contributes nothing but envName. PusherManager.connect sets just the cluster, so the websocket host is always Pusher's own for that cluster. ITGEnvironment already carries per-environment URLs and keys. It is the natural place for optional overrides: channelsBaseURL, pusherHost and pusherPort, all defaulting to null so existing environment definitions keep compiling unchanged.

In create I take an optional channelsBaseURL that, when non-null, wins over the design-type choice. Null falls back to the existing branch. I prefer this to adding another design-type branch, because the host is an environment concern and not a design one. checkChannels then passes environment.channelsBaseURL. For Pusher, a non-null pusherHost sets the host, uses pusherPort or else 80, and turns TLS off. A null pusherHost leaves only the cluster set, as before.

Tests should pin three things. A supplied base URL overrides both design types. Null keeps the kids host for KIDOODLE and the main host for every other type. The Pusher options are left untouched when pusherHost is null.